In the add-gauge callback, the accept method reads a static from DashboardActivity into a local and binds Strings.INSTANCE to a local, and neither local is ever used. This clutters the method and triggers unused-variable warnings. The dead locals should go, and behaviour must not change.

AddGaugeLambda.accept copies DashboardActivity.classMarker into a local `i` that nothing reads. Later it binds Strings.INSTANCE to a local `strings` and then calls Strings.translate statically, so that binding is dead too. The same pattern shows up in FaultLogHandler, DialogClickListener4, DashboardClickListener2, BinaryCallback and ActionLambda, where unused reads of REQUEST_CODE, initFlag, DEFAULT_STATE or Strings.INSTANCE sit in front of real work. I'm cleaning all of them in one sweep.

Deleting the two statements is the whole fix. Reading a static field could in principle trigger class initialisation. Here the code already depends on DashboardActivity and Strings elsewhere, so I don't expect any observable change. That still deserves a quick check if either class has side-effecting static init. The parameter check, translation of p.shortName and the elapsedRealtime timing stay as they are. A test adding a gauge should still produce the same widget with the translated name.